The store search page no longer builds against the shared paging helper: its first-page and last-page checks now have to be called as methods, and property-style access does not compile. The page should build again and behave exactly as before, so the loading view, "no more" footer and load-more toggling stay unchanged.

`PageStoreSearchVModel` reads `pageHelper.isFirstPage` and `pageHelper.isLastPage` as properties in three places. One gates `showLoadingView()` in `doOnSubscribe` on a first page with no `onNext` callback. Another adds the "no more" footer only when the last page returned a non-empty list. The third feeds `setEnableLoadMore(!…)`. Kotlin allows property syntax for a Java-style `isX()` getter, but a function declared as `fun isFirstPage()` needs an explicit call. The helper probably now declares these as functions, which is why this access breaks.

I could give the helper `val` properties instead. But the helper is shared, and the other search, store, promote, seckill and puzzle view models are all moving to explicit `isFirstPage()` and `isLastPage()` calls. So I'll switch this file to calls too and touch nothing else, keeping every condition exactly as it is. The remaining changed files still need checking for leftover property-style uses.

Tests should pin down four cases: a callback-free first page shows the loading view, a non-empty last page gets the footer, an empty last page gets no footer, and load-more is disabled on the last page.